The loaders that parse channel JSON (ChannelListLoader, MainMessageLoader, UserChannelLoader) name their local Channel2 objects "channel2", which reads like a counter or a second channel. The local should be called plainly "channel" so the parsing loops read clearly and consistently, with behaviour unchanged.

In ChannelListLoader the loop over jsonArray builds a Channel2, fills channelId, name, imageUrl, intro and fs from the JSON, sets isUnfollow only when "isunfollow" is present, and adds the object to parsed only if isNewChannel passes for both channels and parsed. The local is called channel2, which echoes the class name and suggests there is a first channel somewhere, when there is only one per iteration. MainMessageLoader and UserChannelLoader (both of its parse loops) use the same name, so I rename it to channel in all of them rather than leave the loaders inconsistent.

This is purely a local rename. I am not renaming the Channel2 class itself, because that would reach every caller and is a separate decision. No field, key string, condition or de-duplication check changes, and the name channel doesn't collide with the channels list that isNewChannel reads. No new test is needed. Existing parsing behaviour, including the duplicate-name filtering, should still pass unchanged, and a compile confirms no stray channel2 references remain.